Two download problems need fixing. When a download is stopped and then restarted, its old segment threads can keep running instead of ending. A server on a non-standard port that redirects to a relative path makes the download go to the default port instead of the server's.

In the segment loop, a chunk in state 1 or 5 only makes the thread close its socket and return when Back.running is false. A stopped download closes its storage streams, but a restart sets the chunk back to 1. The old thread then sees a normal state and carries on next to the new threads. I treat "state 1 while storage.randomFile and storage.channel are both null" as the sign of a stopped download's leftover thread, and end it the same way. State 5 keeps its current handling. I still need to check that a freshly started segment cannot see state 1 before its streams are opened, or it would quit at once.

For redirects, a Location with no scheme and a "/" in it is rebuilt as host plus path, which drops the port. I add ":" plus the port only when it differs from the default, which is 80 under useHttp and 443 otherwise, so ordinary links stay the same. Tests should pin down two things. First, a relative redirect from a loopback server on a random port must download from that port. Second, a stop followed by a restart must leave no old segment threads running.